The map observers that draw routes, stops and pins use types with unclear short names such as k_2, g_2, f_2 and l_2 where the Google Maps model classes are meant. The route-geometry observer for the bus current-location screen reads poorly because of this. It should refer to the real polyline-options, marker-options, marker and remote-exception types from the Maps SDK. Behaviour must stay exactly as it is now. This matters for readability, and for keeping the observers consistent with the other map code that is being moved to the same names.

Right now RouteGeometryObserver builds a polyline once, on the last stop pair (when j equals stopNames.size() - 1). It does this through a k_2 instance, sets its s and o fields, and feeds it geomPoints through e. It then places start and end pins as g_2 objects, with the first and last points, an empty o and an icon in p. The end pin's handle comes back as an f_2 from googleMap.a. The call to p0 on that handle can throw RemoteException, which the code wraps in l_2. None of these names tells a reader what the object is, but the way each one is used makes the mapping plain: polyline options, marker options, marker and the runtime remote exception.

The fix is to swap the imports and declarations for PolylineOptions, MarkerOptions, Marker and RuntimeRemoteException, and leave every call and field access as it is. I considered also tidying the field accesses (s, o, p, e, a.p0) into builder methods. That would change more than the types and could shift behaviour, so I am keeping it to renaming the types. The same swap needs to happen in PolylineObserver, DutyRouteObserver, BusLocationObserver and BusRouteObserver, and probably in any other file still importing the f.c.a.b.i.h names. That way nothing is left mixing the two spellings. The f.c.a.b.d imports stay untouched here.

The edge cases do not change. With a single parsed point both pins still sit at the same spot, and an empty geomPoints would still fail on get(0). A test should check that the polyline is added only on the final pair, and that the start and end markers land on the first and last points with their icons. It should also check that a RemoteException from the end marker surfaces as a RuntimeRemoteException.